The generated view-binding classes, including GlyphFrameBinding, look up each child view through a project-local helper, ViewBindingFinder.ViewFinder. Other binding classes call a different local form, viewbinding.ViewFinder. We want every binding class to rely on the standard AndroidX ViewBindings child lookup instead. That gives one consistent, maintained lookup path across the bindings and moves them off a custom helper that duplicates library behaviour. The classes should keep working exactly as they do today: the same views are found, and a missing id is reported the same way.

GlyphFrameBinding's bind method walks a nested chain of lookups inside the missingId block. It records the current id, fetches the child with ViewBindingFinder.ViewFinder.findChildViewById, and goes one level deeper only if the result is non-null. The chain covers colour_circle_container, device_image_background, device_image_view, glyph_icon, glyph_icon_1 and glyph_icon_background. When all six are found, it builds the binding with the root cast to ConstraintLayout. The need is consistency: this class and several others (ScrollLinearBinding, SleepScoreBinding, AtpAdvertisementBinding) still go through the local finder rather than androidx.viewbinding.ViewBindings.

In this file I point each call at androidx.viewbinding.ViewBindings.findChildViewById using the fully qualified name. The other bindings that use the ViewBindingFinder form get the same qualified call, so I follow that. Only FrameItemBinding swaps its import and calls ViewBindings.findView. The nesting, the id bookkeeping and the generic return typing stay as they are, so the missing-id error path keeps reporting the last assigned id. The AndroidX method is probably generic in the same way, which lets it assign to FrameLayout, TextView, ImageView and PolarGlyphView without casts. I still need to confirm its signature and that the viewbinding artifact is on the module's classpath.

Whether the old finder class can be deleted depends on whether any other caller still uses it, and that needs a check. A test should inflate the layout and assert that all six fields bind. It should also assert that a layout missing one id raises the missing-view error naming that id.